The fragment's activity-result handling identifies the camera and gallery requests with bare literals 1 and 2, each explained by a comment. These should be shared, named request codes that match the ones used when the image intents are launched, so the two sides cannot drift apart.

Right now onActivityResult in CustomizeCoachFragment, when resultCode is Activity.RESULT_OK, branches on requestCode using the literals 1 for the camera and 2 for the gallery, with "//Camera" and "//Gallery" comments doing the naming. The camera branch pulls a Bitmap from the "data" extra and logs anything else. The gallery branch opens the URI and logs a FileNotFoundException. The numbers only work if whatever starts the intents uses the same values, and nothing ties the two together. I'll point the branches at ImageUtils.REQUEST_CODE_CAMERA and ImageUtils.REQUEST_CODE_GALLERY and drop the comments, since the names say the same thing.

Defining private constants in the fragment would still leave the launching code free to disagree. Putting them in ImageUtils, which is probably where the intents are built, keeps one source of truth. ImageUtils has to declare both constants, and the launch calls must switch to them. The values should probably stay 1 and 2 so nothing else that relies on those numbers breaks, though I still need to check for other callers. A test should confirm that a RESULT_OK result carrying each constant reaches the right branch.